The included action bar field in PagerBaseBinding is called includeLeaderBoard. That name ties a shared base binding to one screen. TopGainersBindingImpl, and probably other subclasses, reach the action bar through this screen-specific name. Other base bindings, such as ContentBaseBinding, already use includedBinding for their included layout. The field should be named consistently across the base bindings so that shared code and readers meet one name for the included child binding.

TopGainersBindingImpl extends PagerBaseBinding and passes the CommunityActionBarBinding from bindings[1] to the super constructor. It then refers to that child as includeLeaderBoard in several places. It calls invalidateAll on it, checks it in hasPendingBindings, and runs executeBindingsOn on it in executeBindings. The class comment, the constructor comment about local field 0, and the flag-mapping comment for flag 0 (0x1L) also use that name. The name describes one leaderboard screen, yet the base is generic. ContentBaseBinding in NotificationBindingImpl is being aligned the same way: networkError moves to networkErrorBinding beside the existing includedBinding.

I am renaming the field to includedBinding in PagerBaseBinding. In this subclass I only update the references and comments to match, and the behaviour stays identical. I am choosing to rename the base field rather than add a second accessor or alias. An alias would leave two names pointing at the same child. These generated-style bindings index fields by position, and the local field count of 1 does not change, so nothing else here needs adjusting.

PagerBaseBinding itself has to change. Every other subclass or fragment that reads includeLeaderBoard needs a look too, because any missed reference stops compilation, which at least makes misses easy to find. For a test, I would check that after invalidateAll, hasPendingBindings reports true while the action bar child has pending work. I would also check that executeBindings clears it, just as before the rename.